The SdmxWebServiceDocument interface fails to initialise because its schema type handle no longer matches the compiled type system it loads. Every factory call and parse then breaks. SDMX web service documents need to load again, consistent with the regenerated schema types around them.

Today SdmxWebServiceDocument resolves its static type field by asking the type system named "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003", through its own class loader, for the handle "sdmxwebservicecbc0doctype". The interface comment says the handle must match the type system exactly. The type system has been regenerated, and handles are changing across the package: ServiceDocument, ServiceType, TagsDocument and others all move to new suffixes. So this old handle probably no longer resolves, and interface initialisation fails before any factory method can run.

The fix is to point the field at the new handle, "sdmxwebservice1312doctype", and keep the type system name unchanged, since the name itself does not change. I shouldn't hand-edit only some handles. Every interface tied to this type system has to move together, including the new TagType. A test should load SdmxWebServiceDocument and call its factory to parse a sample document. That confirms the type resolves and that getting the root content still gives back the SDMX-specific type.